In the service detail list, a row whose store address or store name is empty can show the address or name of a different row when the list is scrolled, because reused row views keep their old text. Rows with no store address or name should show nothing in those fields, so users are not shown another item's store.

In ServiceDetailAdapter, the holder writes serviceDetailStoreAddress and serviceDetailStoreName only when LocalTextUtil.isNotEmpty passes. When the value is empty, nothing is written, so a recycled holder keeps whatever the previous row put there. The existing comments already admit this. The car model field beside them doesn't have the problem, because it handles both the set and the clear case. I'll follow that pattern and add an else branch to each field that sets the text to an empty string.

I'm clearing the text rather than hiding the view. That keeps the layout as it is now, and the view's visibility is never touched in these branches. I'll also update the two comments so they describe the new behaviour. A test should bind a row that has an address and a store name, then rebind the same holder with empty values, and check that both text views end up empty. Price and quantity are reset further down and are unaffected.